Selecting units crashes the app if a stored entry's first field isn't a number, which happens when a unit name contains "," or "{". Such entries should just match no unit instead of crashing. Also, the "No hay coincidencias" path leaves the confirmation dialog open, and it should close.

In AdapterItemsUnidades, each stored entry is split on "," and the first field goes through Integer.parseInt to be compared with item.id. A name containing "," or "{" shifts the fields, or cuts a piece out of a name, so the first field can be non-numeric. That throws NumberFormatException and kills the handler. I switch to toIntOrNull, so a bad field gives null and compares unequal to any id. This only stops the crash. Splitting names correctly would need a different storage format, which is more than this fix should take on. The same parse appears in AdapterItemsUnidadLectoras and AdapterItems and gets the same treatment.

Separately, when nothing matches, the code sets vist.text to "No hay coincidencias" and leaves the preferences cleared, but the dialog is never dismissed. I add dialogo.dismiss() there too. A test should store an entry whose name contains "{" or "," and check that there is no exception, that valid ids still match, and that the dialog closes in the no-match case.